When the app runs as its server process, the statistics it reports never reach the UI process. The server process has no statistics core of its own, so it sends its events by broadcast for the UI process to record. Today those events are lost, so the UI process's stored statistics never show which A/B test group was chosen in the server process. This matters because the A/B group is what ties later events to an experiment. The wanted outcome: after a fresh server process starts, the UI process records its current A/B group, just as it does for reports made in the UI process itself.

In the server branch of `ESApplication.onCreate`, the process sets up Crashlytics and then builds its init-time JSON and other reports. Nothing in that branch gives the `SpBroadCastReport` relay a context. Without a context the relay probably cannot send its broadcast, so the events are dropped quietly. The server test hides this. It resets `StatisticsManager.instance` to mimic a fresh process, but it keeps the `SpBroadCastReport` singleton from the UI process. That singleton already holds a context, so the relay appears to work.

The fix is to hand the relay the application context as soon as the server branch starts, right after `initCrashlytics()` and before the first report is built. That way, anything the server process reports from then on can be broadcast. I considered giving the server process a real statistics core instead, but the design is clearly that it reports through broadcasts, and I want to keep that. Having the relay find a context on its own would work too, but it is less explicit than setting it from `onCreate`. I still need to check whether any other process branch builds reports before a context is set.

The test has to model a truly fresh server process, so it also resets `SpBroadCastReport.instance` to null. The receiving side must then record what it gets. I switch the test to `StatisticsTest.GrantedApp` so the UI process's statistics have a fresh core; what that app grants beyond that is something I still need to look at. After starting the server process, the test idles the main looper so `SPReportReceiver` delivers the broadcasts. It then reads the group from `A_B_TEST_MMODE`/`a_b_test_current` and asserts that `dx_core_stats` holds exactly `{"test": group}` under `event_current_test_a_b`. That pins the whole path from the server report to the UI-side store.